The `LogWriter` callbacks and the Android logger in `LogFacade` name their class-name parameter `clesss`. That is a typo, and it makes the signatures harder to read and to implement correctly. The parameter should read as a class name wherever the logging contract is declared or implemented, with no change in behaviour.

`LogFacade.androidLogger` implements `LogWriter`'s `writeError` and `writeDebug`, and both take a `String clesss` between `file` and `number`. The misspelling has no effect at runtime. The error path only checks `getLevel() <= 4` before logging, and the debug path just calls `getLevel()` and writes nothing. The name still leaks into every implementer through the interface, so the cleanest fix is to rename it to `className` in the interface and in this anonymous implementation together. Renaming it only here would leave the contract misspelled, and the interface is where implementers look first.

Parameter names are not part of the Java signature, so overrides still compile and callers are unaffected. Other `LogWriter` implementations probably exist and may keep the old name, so they still need a look for consistency. No test has to change, because behaviour stays the same. A build plus the existing logging checks, covering the level-4 threshold for errors, are enough to pin it down.